Once a lone-worker session passes its configured duration and the alert fires, no further alarm is booked, so the check-in chain silently stops. The alarm should keep being scheduled while a session is active, so the worker keeps getting prompted after the deadline.

Right now the scheduling block in LoneWorkerAlarmHelper books the next alarm only when two things hold. The loneworkerstarttime must be positive, and (nextStepCountForAlert + 1) * 60000L must be no more than durationInMilliSecs. The second clause is what ends the chain: at the step where the alert is raised, the next minute lands past the duration, and nothing is booked. The alert notification still fires, but after that the worker gets no further firings unless something else restarts the chain. I'll drop the deadline clause and keep only the start-time guard. A zero or missing start time is still the way to end the chain, so cancelling a session should still stop it, though I want to confirm that the cancel path actually clears loneworkerstarttime.

I'm not adding a separate post-deadline schedule. The existing branches already compute the next time from the start time and step count. The isFirstSchedule branch only clears the flag, so the time arithmetic stays as it is. In LoneWorkerTest, the case with the start five minutes back and step 5 currently asserts that no alarm is pending. It should instead assert that the next scheduled trigger is start + 6 * 60_000L, alongside the existing checks for the alert notification, tones and vibration.